When the host is live in the full-screen push room and picks 砸金蛋 (egg smashing) from the 更多 (more) dialog, the game page does not come up on that tap. The host has to do something more before it appears. One tap should dock the page in the bottom panel right away, with the bottom game icon showing that the game is the open panel. Pressing back should then close the page without ending the broadcast. This matters because any extra step or accidental exit interrupts a live show.

The more-function entry for 砸金蛋 ends up in RoomWebRL.setRoomInfo. That method adds the web view when needed, loads the game URL and calls listener.onGameShow(). It never moves the page into view, though, so it probably stays translated off-screen until something else brings it up. On the icon side, RoomBottomIconView.showWebIcon only makes gameIv visible. It does not record PANEL_GAME as the current panel and does not refresh the game icon, so the bottom bar does not know the game is the open panel.

I want to fix this where the page is loaded, not in the dialog's click handler. Every path that loads a room game should show it, so setRoomInfo will reset the translation to 0 right after loadUrl and before onGameShow. Then showWebIcon will set panel to PANEL_GAME and call refreshGameIcon. That way the icon and any later toggle or back handling that reads panel see the game as open. The case where the room has no game_url still removes the page as before. I still need to check that whatever hides the page on back also resets panel, so that a second back press leaves the room normally.

The test goes in FullScreenPushActivityTest. It goes live, waits for the show to start, opens 更多, and clicks the item whose text contains 砸金蛋. After one second of main-looper time it asserts that roomWebRL isShowing. It then calls onBackPressed and asserts that the page is no longer showing and that the activity is not finishing. That pins both the single-tap show and the rule that back closes the game, not the broadcast.